The view-binding classes, WaitJoinActivity's among them, depend on helpers in a project-local `binding` package: `ButterKnifeUtils` for view lookup and `ClickListener` for click handling. ButterKnife already ships equivalent helpers in its internal package, so these bindings duplicate library code and can drift from the library they sit beside. The bindings should rely on ButterKnife's own lookup and debounced click support. Lookup, error messages and click behaviour should stay as they are today.

Right now the WaitJoinActivity binding looks up `tvTitle`, `tvWaitJoinResult` and `llWaitJoinBottom` through `ButterKnifeUtils.findRequiredViewAsType`. It finds the back view with `ButterKnifeUtils.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Routing lookups through a separate local helper adds nothing and leaves two sources of truth. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both have the same method names and a `doClick(View)` hook, so the call sites keep their shape: same ids, same "field '…'" and "method 'onViewClicked'" descriptions, same view types. The other option is to keep the local wrappers and make them delegate to ButterKnife, but that keeps an extra layer alive for no gain.

This only works if the local helpers really match the library. `findRequiredViewAsType` should throw the same way on a missing id or wrong type, and the old `ClickListener` should debounce the way `DebouncingOnClickListener` does. Otherwise click timing changes, so both need a look. The same swap is going into the other `_ViewBinding` classes (ZhaoshenghaibaoActivity, TeacherDetailActivity, SelectSubjectActivity and the rest), and afterwards I should check whether anything still imports the `binding` package. A test should bind the activity and check three things: each field is non-null, a tap on back reaches `onViewClicked`, and a missing view fails at bind time.